The kit-loading and arena-registration code in the main plugin class has redundant noise: a double cast when building kit items and a throwaway list allocated before reading the saved arena list. Tidy it so it reads clearly, with behaviour unchanged.

When kits are loaded, each item is built as an ItemStack from the material id, the amount and the data value, cast first to byte and then to short. A byte argument widens to short on its own when it is passed, so the explicit short cast adds nothing. Dropping it gives the same value through the same sign extension, so the resulting data value stays the same. In the arena-add branch, a new ArrayList is created and then at once overwritten by getConfig().getStringList("ListaArenas"). I assign the config list directly and drop the wasted allocation. The add and the set back into config stay as they are.

The same arena pattern also appears in another copy of this class, there with List<String>, and gets the same fix so the two stay consistent. A test should check that kit items keep the same material, amount and data value as before, and that adding an arena appends args[2] to the stored ListaArenas list.